When a data file is moved or renamed, table references to it are not rewritten, so tables keep pointing at the old location. Tables spell the attribute as `TableDataSource=...`, with a capital T. Moving data should update table references the same way it already updates pages and charts.

TablePattern builds the search and substitution expressions used when a moved data file's references are rewritten. Its getPattern builds an s#...#...#g substitution and its getMatchPattern builds an m#...#x match. Both hard-code the lowercase prefix "tableDataSource=". The match is case-sensitive, so in table files that write "TableDataSource=" neither the match nor the substitution fires and the stale path stays. The fix is to use "TableDataSource=" in both the match and the substitution so that they agree. The comment near the moved-data handling, which describes how tables refer to data, should give the same spelling.

I could make the match case-insensitive instead, but the substitution would then write a fixed casing back anyway. Matching the exact attribute name is simpler. I should still check whether any existing files use the lowercase form. A test should move a data file referenced by a table containing "TableDataSource=" and check that the path is rewritten relative to the referring file.